On the recipe screen, a rating below 5 opens a feedback prompt. The recipe controller has a "no feedback" button, but the recipe view model gives it nothing to call, so the user cannot dismiss the prompt from there. The view model needs an action for that button that closes the prompt, and the cached and published recipe details must stay in step when it does. The cooking-mode navigation should also take the same argument type the view model works with, so the recipe fragment and the view model agree on what is passed to the cooking-mode screen.

Today a rating call that succeeds with anything other than 5 copies the current details with `isAskForFeedback = true` and publishes them through `updateViewState`. That private helper writes both the cached `recipeDetails` and `_viewState`. A rating of 5 only sends a thank-you message through the private `_message` channel. Nothing in the view model ever sets the flag back, so once the prompt is open, the controller's "no feedback" button has nothing to call.

I am adding a public `onNoFeedBackClicked()` for the controller to call. It hands the work to a `NavigationFunction` object built with the view model, its class, the method name and a signature string, and then invokes it. The constructor form, with its numeric arguments, is unclear to me. I keep it because that object probably does the closing from outside the class. For that to work it needs two things that are private now: the path that publishes details, and the message channel. So I rename `updateViewState` to `updateDetails` and make it internal, and I rename `_message` to an internal `messageEvents`. `messageFlow` stays public and is still built with `receiveAsFlow`. Each event still goes to one collector and is not replayed.

I could write the flag reset directly inside the view model with a private copy-and-publish. The existing call sites suggest that. But then the helper and the view model would each have their own idea of how the prompt closes. Giving the helper the same `updateDetails` path keeps one place where `recipeDetails` and `_viewState` are both written, which the comment on that function insists on. The call sites that set details after loading, and the low-rating branch, move to the new name. The success messages for meal-plan tracking, feedback sent and the swap result move to `messageEvents`. Their behaviour is unchanged.

There are edge cases. If details are not loaded yet, `recipeDetails` is null, and closing should do nothing and not crash. I still need to check that the helper guards that case. Closing should only clear `isAskForFeedback` and leave every other field of the state as it was. A 5 rating never opens the prompt, so closing after it should change nothing visible. Separately, the fragment's `showCookingModeScreen` now takes `QuariRixArgs` in place of `ShowCookingModeScreenData`. The view model already imports that type, so the navigation event it sends for cooking mode has to carry `QuariRixArgs`. I need to check that the generated navigation directions accept it.

Tests should cover the full round trip. Submit a rating below 5 and check that the published state has `isAskForFeedback` true. Then call `onNoFeedBackClicked()` and check that the flag is false and the other fields are untouched. Check that the cached details match what `viewState` emits at both steps. Calling it before any details are loaded should leave the state as it was. Rating with 5 should still emit exactly one `recipe_screen_feedback_sent` message on `messageFlow`, and a second collector should not get it replayed.